The dashboard chart tests cover only the dashboard list, the sales goal overview and the phone ranking. Much of the chart area has no tests: the PK chart, the point chart, the two top-10 charts, the filter screen that changes a chart's period and scope, the department picker for PK, and the funnel filter's refusal. A regression in any of these would go unnoticed. Each chart test class also repeats its own sign-in setup and its own loop for waiting on stubbed requests. The goal is tests for these screens and one shared way to sign in and wait.

Today ChartScreensTest saves a demo User through UserPrefs in its own @Before method. It waits for the stub server with a private waitFor(path). That loop idles the main looper and sleeps until server.request(path) is non-null, up to 150 tries, then idles 20 more times so the response gets handled. FMCGPhoneRankingTest has the same sign-in block, and other test classes probably do too. Every new chart test would copy this again, so I want it in the rule: ServerRule().signedIn() for the user and server.await(path) for the wait. Adding those to ServerRule is a separate change. Once they are there, this class drops its @Before, its waitFor and the User and UserPrefs imports.

The main job is coverage. Each chart screen opens the same way: openChart replies to get-chart with a chart of a given type whose data is a quoted JSON string, starts the activity with a ChartData extra and waits for CHART. The new tests reuse it. The PK chart gets six users. It should keep all six, show two page dots, and request the first user's records with uid 1 and size 5. The point chart gets three points with amounts 300, 200 and 900 and a maxAmount of 500. Only two should be drawn and listed, dateNum should be 1, and the header should show 50%. The clients top-10 should keep both series entries, title the first (id 31), and show a total that starts with 500. The opportunity top-10 should show the stage name and "45%".

The filter screen is the harder part. From the goal chart I click confirmText, build the Screen from the started intent, open SelectTime from the week chooser and pick a child of timeLayout. I hand that result back to Screen, stub update-chart and confirm. The request should carry favoriteId 5 and the chosen periodType, and Screen should finish. The tricky case is the reload. The first get-chart request is already recorded, so await(CHART) returns at once. I count server.requests() before passing Screen's result to the chart, then call await until the count grows, with a bound. Then I check that the newest CHART request has the new periodType.

For scope, two helpers open Screen, click a chooser and check that the started intent targets ColleagueSelect with the right flag. With the PK chart, the multiple chooser with "performance_department_more" and one department (id 3) should send uids 3 and the department data range. With the goal chart, the single chooser with a colleague (id 12) should send uids 12 and the owner range, and show "Ann". Nothing in the app seems to open ScreenSeeScope, so I launch it directly in PK mode. Departments 3 and 5 should come back as "3,5" and "D3,D5", and the screen should finish. Last, a funnel chart's filter with no entity types must send no update, show a toast and stay open.

These tests read fields such as users, indexLayout, pointChart.pointCount(), headerView, chartTitles, confirmText, timeLayout and departmentPkLayout. They also use Screen.DATA_RANGE_* and SelectTime.toPeriodName. Some of these are probably private or missing now, so each production class still needs a look to widen access or add a small accessor. FMCGPhoneRankingTest moves to signedIn() the same way.

The assertions should pin down request parameters and visible text, not internal state, wherever possible. The timing-dependent wait for the reload after the filter is bounded so a broken reload fails quickly and does not hang.